When I drive the Sudoku program through a Launch script, I only ever see the state name each command leaves behind. Anything the program puts up outside its drawing surface stays invisible: a confirmation dialog, an activity it tries to open such as a web page or market link, or the program finishing itself. Worse, once a dialog is up the script has no way to dismiss it, so the run stalls. I want each script command's output to report these outside events. I also want a script command, "answer yes|no", that presses the dialog's positive or negative button.

Today the host wraps an ActivityController for either SudokuOriginal or SudokuOriginalLite, and exec() splits a script line and switches on the verb: wait, tap, key, shot, pause, resume, recreate and shake. Each command returns the current state's name, and Launch prints that beside the command. Nothing looks at Robolectric's record of dialogs or started intents. So when a tap triggers an AlertDialog, a startActivity, or finish(), the script output says nothing, and the next taps go nowhere visible.

I want a query on the host that reports only what is new since it was last asked. For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. It may already be dismissed, so I count it only when isShowing(). I remember the reported instance in a field, so one dialog that stays up across several commands prints once. When nothing is showing the field resets to null, so a later dialog prints even if it is the same object reused. For activities, shadowOf(activity()).getNextStartedActivity() consumes its queue. Draining it in a loop naturally gives "each since last call", and I print action and data string, which is enough to tell what was being opened. Finishing is a sticky flag on the activity, so I keep my own boolean and report "finished" once. Returning a list of lines and letting Launch print them indented keeps exec()'s contract, returning the state name, unchanged.

For describing a dialog, AlertDialog is the interesting case. I give title, message and the negative and positive button texts, since those are what the user chooses between. Any other Dialog just gets its title from the shadow. One risk: an AlertDialog built with only one button would make getButton return null and the describe would throw. The program's dialogs are probably yes/no confirmations, but that needs a look if a single-button alert shows up.

Answering goes through the latest dialog too. It must be an AlertDialog and showing, otherwise I throw IllegalStateException so a script mistake fails loudly instead of silently clicking nothing. performClick on the chosen button runs the real listener. Then the "answer" case in exec runs the looper for 50 ms, as other commands advance time, so the consequence (for example a started intent or finish) lands before outside() is queried. The Launch javadoc needs the new command and the extra output lines mentioned.

A test should script a tap that raises a dialog and check that exactly one dialog line appears, and that it does not repeat on the following wait. Then "answer no" should yield nothing further, while "answer yes" should print the opened intent or "finished" as the program dictates. "answer" with no dialog up should raise an error.